The writer builds custom-field JSON in two places: the single-record path and the batch path. Each has its own copy of the rule that picks between named `user_fields`/`organization_fields` and indexed `custom_fields` id/value pairs. The copies have already drifted. They build paths differently, and the batch version carries a table-name override that nobody uses. I want one shared routine that writes custom fields under any record's JSON path, used by both flows. That way, a fix to how custom fields are serialised reaches single and batch writes together.

Today the record-building method walks `customArr` inline. When `useFilterNames` is set, it writes `insertPath + fldType + "/" + name`, choosing `user_fields` for Users and `organization_fields` otherwise. If not, it writes `insertPath + "custom_fields[i]/id"` and `/value`. The batch loop calls `appendNestedFields(builder, count, ..., null)`. That helper rebuilds the prefix itself as `"json/" + endpoint + "[" + count + "]/"`, where `endpoint` falls back to the lower-cased table name when `endPointTable` is empty. Its indexed branch writes `]//custom_fields[i]`, with a doubled separator. So the same logic lives in two places, and the helper is tied to the batch array layout because it takes a row index rather than a path.

I'll change the helper to take the record's path prefix as a string and drop both `count` and `endPointTable`. The batch call site then passes `"json/" + tableName.toLowerCase() + "[" + count + "]/"`, which reproduces exactly the prefixes it produced before for both branches. The single-record site passes `insertPath`. I'm choosing this over keeping the index-based signature and adding a second overload because a path prefix is the one thing both callers already have. It also removes the need for the `endPointTable` switch. The call shown passes null for it, but since the helper is private I still need to confirm there are no other callers in the file that pass a real value.

The edge case is the indexed `custom_fields` branch at the single-record site. The shared helper keeps the batch form, `recordPath + "/custom_fields[i]"`. The single-record site appends `"type"` directly to `insertPath`, so `insertPath` probably already ends in a slash. That means its custom field paths will now carry the same doubled separator the batch path always had. I need to check that `JsonPathBuilder.add` resolves `a//custom_fields[0]/id` to the same node as `a/custom_fields[0]/id`. If it doesn't, the helper should normalise the join rather than let the two flows differ again. The named-field branch produces identical paths at both sites.

Tests should build a single record and a two-row batch, once with `useFilterNames` on and once with it off, for both Users and Organizations. They should assert the resulting JSON, not the raw path strings. Each custom field should land under the right record index as an id/value pair, or under the correct `*_fields` object keyed by name. The single-record output should also match what it produced before.